Once a maintenance bill has been accepted ("未开始" or "进行中"), the person holding it cannot hand it to a colleague from its equipment list. If someone is unavailable, the bill stays stuck with them. We need a "转单" action in the title bar of that screen for accepted bills. It should let the user pick a colleague and submit. After a successful transfer, the user should land back on the bill list.

Today the equipment list screen only sets `btn_operation` by status ("开始保养" for "未开始") and wires it to `operation()`. Nothing lets the holder give the bill away. The reinforcement screen, `EquipmentReinforceActivity`, is being built to handle two flows, chosen by a "type" extra: "转单" for a whole `maintainTaskBean`, and "呼叫增援" for one equipment. It finishes with RESULT_OK after a successful submit. The transfer entry should reuse that screen rather than get a page of its own. So in `initView` I show `taldarex_right_title` as "转单" only when `taskBean` is non-null and the status is "未开始" or "进行中". A "待接单" bill isn't the user's yet, so transferring it makes no sense. The click launches the reinforce screen with type "转单" and the task bean.

I use `startActivityForResult` with a private `REQUEST_TRANSFER` constant in a companion object. In `onActivityResult` I finish this screen only when RESULT_OK comes back. A transferred bill no longer belongs here, so the user returns to the maintain list. A back press or cancel leaves the list open. Alongside this, the equipment point screen gains a "呼叫增援" menu entry on request code 9004, which also finishes on success. A test should cover several things: open an in-progress bill, tap "转单", and submit with nobody chosen to get "请选择人员". Then pick 李四, see "转单申请已提交", and check that the current activity is `EquipmentMaintainActivity`. Finally, the transfer info screen should show "张三 → 李四".